ContentsVersionConsumer and the other repository classes are written against short, cryptic names (i.p.r_2, l.a.x.c, methods g and i). Nobody can tell what they do without digging. They should read as the ordinary androidx LiveData and RxJava Consumer APIs so the code can be understood and maintained.

Today ContentsVersionConsumer implements an interface called l.a.x.c and overrides a method g(Object). It holds an i.p.r_2 and calls i(...) on it with the contents version string pulled from a ContentsVersionEntity. From the sibling classes, i.p.r_2 behaves as MutableLiveData: there g and h play the roles of onActive and onInactive, and i posts a value. The type l.a.x.c plays the role of RxJava's Consumer. The names are unclear, and a reader has to work out each one by hand.

So I switch the field and constructor to MutableLiveData, implement io.reactivex.functions.Consumer, and rename g to accept and i to postValue. The behaviour does not change: only the version string is posted, not the entity. This has to happen together with IotCheckInSource, ConnectedStatus and SensorState, since they share the same types. One point in IotCheckInSource needs a look: the LOADING posted in onSubscribe becomes REQUESTING, and the onTerminate post is dropped. That is a real behaviour change, not just a rename. A test should check that accept posts exactly getContentsVersion() to the LiveData.